Renaming a table with ALTER TABLE ... SET NAME does not work correctly. After the table options are stored, the table is reloaded under its old name, so the in-memory definition is wrong after a rename. Renaming through SQL should behave like any other option change, and the rename test should go through that SQL path.

The ALTER TABLE handler writes the options with setTableOptions and then calls reloadTable with the original tableName, so that the in-memory definition picks up the stored options. When the options include NAME, the stored table now lives under the new name, and reloading by the old name targets something that no longer matches. The smallest fix is at the reload call: pass options.get("NAME") when it is non-null and fall back to tableName otherwise. That leaves every other option change as it is. I'm not moving the reload logic into setTableOptions, because the handler's comment makes writing and then reloading an explicit two-step order.

The rename test in AppDatabaseTest currently calls setTableOptions on the AppDatabase directly with a hand-built HashMap. That skips the statement path entirely, which is why the bug went unnoticed. I'll change it to execute "ALTER TABLE S.T SET NAME T2" and keep its existing check. After a fresh login, SYS.INDEX should have exactly one row with F_SET_NAME = 'T2', which shows that the index followed the renamed table.